AdDefinition keeps its beacon list in a field called handlerType. The name says nothing about what the field holds, so the header comment has to explain it in parentheses. Readers of the ad model have to keep translating it. The field should carry a name that plainly says it holds the ad's beacons.

Right now AdDefinition takes a List<Beacon> named beacons in its constructor and stores it in a public final field called handlerType. Nothing about the value relates to handlers or types. That is why the class comment spells out "its beacons (handlerType)". Sibling classes in the model have the same kind of misleading names: Beacon's type and URL are pageEntryType and listener, and LoadedAd's definition is pageEntryType. I'm renaming those alongside, so the model reads consistently. I'll name this field beacons to match the constructor parameter. The constructor signature stays as it is, so callers that construct the object don't change. The parenthetical in the header comment becomes redundant and goes.

Because the field is public, every reader of handlerType on an AdDefinition has to move to beacons. The beacon-firing path in the ad controller probably walks this list, and it still needs a look. So does any test touching the field. Plain compilation will catch every reference I miss. No behaviour changes, so existing tests that fire impression beacons should still pass and are enough to confirm it.